AppInfo2 and the other message classes in com.norratra.ad.proto are still written against the old com.norratra.ad.protocol runtime. The project is moving to the com.norratra.ad.protobuf runtime, which has a lite-style API, and these classes need to build and behave correctly on it. Nothing may change on the wire: the same fields, numbers and skip-if-default rules, and the same merge behaviour. Parsing, sizing, writing and merging of AppInfo2 must all work as before, so data exchanged with existing readers and writers stays compatible.

AppInfo2 extends ProtoMessage and its builder extends ProtoMessage.ProtoBuilder. Parsing goes through ByteStreamReader, writing through OutputWriter, and the parser is a ProtoMessage.DefaultInstanceParser. It has no presence bits. A string field is sent only when it is non-empty and a numeric field only when it is non-zero. dynamicMethod switches on the ordinal of the method enum: case 0 returns the default instance, case 1 merges through a visitor, case 2 parses tag by tag, and a later case lazily creates PARSER under a lock. getSerializedSize memoizes its result, with -1 meaning the size has not been computed yet.

The new runtime does the same jobs under different names. GeneratedMessageLite and its nested Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser replace the ProtoMessage types. CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser replace the reader, writer, registry, exception and parser. The memo field becomes memoizedSerializedSize. Most of the work is renaming, and I'm doing it here and in the sibling messages (ReportItem, GeoBounds, and the RewardAdInfoOrBuilder interface) so nothing is left on the old package.

A few calls are not simple renames, because the argument order differs, though the compiler catches each such case here. The old OutputWriter took the value before the field number for int64: computeInt64Size(j3, 11) and writeInt64(j3, 11). CodedOutputStream takes the field number first, so both become (11, j3). If only one of the two were fixed, the memoized size and the bytes actually written would disagree. Both calls take a long and an int, so the compiler would reject a wrong order, since a long cannot be passed where an int is expected. visitInt also changes shape. The old visitor took both values first and then both flags. Visitor.visitInt uses the same flag-then-value pairing as visitString and visitLong, so type and level become visitInt(z, i3, i16 != 0, i16) and visitInt(z17, i17, i18 != 0, i18). The old order would not compile here, because a boolean would land where an int is expected, but I still check each call by hand. On the read side, readUtf8String becomes readStringRequireUtf8, which keeps the UTF-8 validation the string tags from 10 through 106 rely on.

I could write a thin adapter that keeps the old ProtoMessage names and delegates to the new runtime. That would leave two vocabularies in play and hide the argument-order differences behind another layer, so I'd rather migrate the classes directly. Error handling keeps its shape. Parse failures are still wrapped in a RuntimeException whose cause is the protocol exception, and IOExceptions are turned into an InvalidProtocolBufferException carrying the original message.

Some things still need a look. The case numbers only work if MethodToInvoke declares its constants in the same order as the old enum, so I need to confirm that in the runtime. Several comments still name ProtoMethodToInvoke and InvalidProtocolException, and the visitInt comment describes the old value-first order, so they will be stale. The Internal import appears unused here. The -1 sentinel for memoizedSerializedSize should behave the same in GeneratedMessageLite, but that is worth checking too.

Tests should pin down the wire format. A fully populated AppInfo2 should round-trip through the new parser, and getSerializedSize must equal the number of bytes writeTo actually produces. Field 11 needs its own check with a non-zero timestamp, decoded as tag 88. Empty strings and zero numbers must be absent from the output. A merge through the visitor should show type and level taking the incoming non-zero values while zero values leave the current ones alone. Bad UTF-8 in a string field should come back as a RuntimeException caused by InvalidProtocolBufferException.